The live view crashes when a stream-state "ON" message of subtype 6 arrives before any type-52 message has set the current message, because the handler dereferences a null current message. It should ignore that state shift instead of crashing the player.

Right now, when an RTM attribute message has subtype 6, I parse it into an RTMMStateShiftBean. If its stream state is "ON", I call currentMessage.setRTM(true) and build a Message. As the existing comment says, this runs before the channel filter, so it fires for a state shift on any channel. It can also arrive before any type-52 message has populated currentMessage. In that case currentMessage is null and the setRTM call throws.

The smallest fix is to add currentMessage != null to the "ON" condition and update the comment to say there is none before a type-52 message. When it is null, the "ON" branch is simply skipped. I'm not moving the channel filter, because that would change behaviour on other channels. I still need to check whether currentMessage is read elsewhere in this handler, or in whatever consumes the posted Message, without a guard. A test should send a subtype-6 "ON" message before any type-52 message and assert that nothing crashes. A second test should check that after a type-52 message, the same "ON" message still calls setRTM(true).